The start-location map screen does not come up reliably. The map view is initialised only after the screen has already asked it for its map, so the map can fail to appear or work. The map should be ready as soon as the screen opens, including when state is restored.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then `map_view.onCreate(savedInstanceState)`. The view setup that finds `map_view` and then calls `map_view.getMap()`, creates the `GeocodeSearch` and sets its listener probably runs inside the base class's `onCreate`. That means `getMap()` is called on a `MapView` whose own `onCreate` has not run yet, which is the wrong lifecycle order for this map view. Swapping the two calls in `onCreate` would not help: `map_view` is assigned in the setup method, so before `super.onCreate` it is still null.

The fix is to call `map_view.onCreate` inside the setup method, right after `findViewById` and before `getMap()`. That method does not receive the bundle, so `onCreate` keeps `savedInstanceState` in a new field before calling super. The bundle may be null on a fresh start, and the map view should accept that as before. I still need to confirm that the base class really calls the setup method from its `onCreate`. A test should open the screen both fresh and after recreation, and check that `aMap` is non-null and the map renders.